The PEP event parser and the other XMPP classes in this package are coded against unclear, single-letter library names such as d.b.a.d.b_2, d.b.a.c.l and d.b.a.d.c_2, with methods called a, b and c. That makes the code hard to read and review, and it ties us to a library build that exposes only those names. The package should compile against the XMPP library's normal, readable public API for providers, packet extensions and the provider registry. PEP event parsing must behave exactly as it does today.

PepEventProvider reads a pubsub event and walks its items. For each item it checks parsersByNode, a map keyed by node. If a node-specific parser is registered there, it parses the payload, wraps it in a PepItem, sets the item id and builds a PepEvent. If not, it asks the provider registry for a provider matching the item's element name and node, and wraps a non-null result the same way without setting the id. Each item that builds a PepEvent overwrites pepEvent, so the last one built is returned, and the result is null if nothing yields a payload. All of this is written against d.b.a.d.b_2 with a method a, d.b.a.c.l, and a registry reached through d.b.a.d.c_2.a() and looked up with b(itemName, node). None of these names says what it is.

I map these to the library's named types. The class implements PacketExtensionProvider and overrides parseExtension. Results are PacketExtension. The registry is ProviderManager.getInstance(), and lookups go through getExtensionProvider. parseExtension on that interface is declared to throw Exception, and the delegated parsers are probably called through that same signature, so I widen the throws clause from IOException and XmlPullParserException to Exception. I don't try to catch checked exceptions locally. The loop, the node priority, the id handling and the last-item-wins behaviour stay as they are. The casts remain because the map is raw and the registry returns Object.

The rest of the package has to move in step. VCardPhotoProvider, PingProvider, AvatarMetadataExtension and VCardUpdateExtension change their interfaces and method names (getElementName, getNamespace, toXML, parseIQ). AsmackInitializer registers its providers through addIQProvider. AsmackXmppConnection switches to XMPPConnection, addPacketListener, addExtensionProvider and PacketExtensionFilter. Its keepAlive changes to disconnect and then connect again on a new connection with the same settings and listeners. A test should check that a node-specific parser wins and sets the id. It should check that a registered extension provider is found by element name and namespace and wrapped into a PepEvent, that the last item is the one returned, and that an event with no payload gives null.